When the previous close (zuoshou) is 0, setZhangfuText in StockUtil crashes. The percent-change division produces infinity or NaN, and the comparison then throws NumberFormatException. A stock with no previous close should show a 0.00% change instead of bringing down the screen.

Right now setZhangfuText computes zhangfu as (chengjiaojia - zuoshou) * 100 / zuoshou. Float division doesn't throw on a zero divisor. It returns Infinity, or NaN when both prices are 0. That value goes into StockUtil.compareTo, which according to the existing comment wraps it in a BigDecimal. BigDecimal can't represent Infinity or NaN, so it throws NumberFormatException before any color or text gets set. A zero previous close is probably a newly listed or suspended stock with no data, and the UI should treat that as no change.

I'll guard at the source by making zhangfu 0 when zuoshou is 0. Then compareTo gets a finite value and the rest of the switch and formatting run as usual. I could make compareTo tolerate non-finite input instead, but that is a shared helper with other callers, and the real problem here is the missing ratio. I'll update the comment to match. A test should check that 11 against 10 still gives 10.00%, and that a zuoshou of 0, with either a nonzero or a zero chengjiaojia, neither throws nor shows anything but 0.00%.